The registration tests only check one way into the sign-up form: the welcome screen's sign-up entry. The log-in form also offers a "register" line under its fields, and nothing verifies that tapping it actually reaches the registration form. If that path breaks, or lands on a different destination, nobody would notice. The tests should confirm that the log-in form's register line opens the same sign-up form, with the e-mail and phone fields visible, and that navigation ends on the registration entrance destination.

Right now `openSignUpForm(auth)` in the test class does two things in one body. First it waits for `loadingLiveData` to settle to false, finds the `StartupFragment` and taps its `actionButton`. Then it waits for a `SignUpFragment`, asserts one was shown, and hands back its `FragmentSignUpBinding`. The second half is exactly what a test of the log-in form's register line also needs. The first half is specific to the welcome-screen entry.

I would rather not copy the wait-and-bind logic into a second helper. Instead I'll give `openSignUpForm` an `entry` lambda parameter whose default is the existing startup-button tap, and call `entry()` before the shared wait. Existing callers stay unchanged. The new test passes its own entry: open the log-in form through the shared `openLogInForm` helper, take its binding with `getBindingFrom()`, and tap `helperText`. That means importing `openLogInForm` from the same login-test package as `openLoggedOutScreen` and `shownFragment`.

The new test should check two things. First, that the resulting form actually shows its fields, using `emailLayout.isShown && phoneLayout.isShown`, so that a blank or half-inflated fragment doesn't pass. Second, that the nav controller's `currentDestination` is `R.id.registrationEntranceFragment`. That check matters because the register line could in principle navigate to some other destination that happens to host a `SignUpFragment`. What I want pinned down is that the line goes to the welcome's own sign-up destination. One thing to keep in mind is that the log-in helper probably does its own waiting for loading to finish. The custom entry skips the startup wait, so it relies on that.